The EMF implementation classes for the XML model's types dispatch reflective calls on bare numeric feature IDs, such as `case 0:` in eGet, eSet, eUnset and eIsSet. These literals hide which feature is meant, and they can silently break if the feature numbering in the package changes. The reflective accessors should refer to each feature by its named package identity, so the code is readable and tied to the model definition.

Right now COMPUDENOMINATORTypeImpl switches on a literal 0 in all four reflective methods to reach its `v` list of Doubles. In eSet it clears and refills that list, in eUnset it clears it, and in eIsSet it checks that the list is non-null and non-empty. The literal only works because `v` happens to be the first feature. Nothing links it to the package's ordering. If the type gains an inherited or preceding feature, the number shifts and the dispatch quietly goes to the wrong branch or falls through to super. The same pattern appears in its siblings: COMPUNUMERATORType, ROLESType, the TEAMMEMBER and *REF types, and also the ENotificationImpl calls in setIDREF.

I'll use the named constants in XmlPackage, such as COMPUDENOMINATOR_TYPE__V, rather than looking features up at runtime through eClass(). That keeps the switch a compile-time constant and matches standard EMF style. I still need to check that each constant exists in XmlPackage and equals the derived feature ID. A test should set, get, unset and check isSet on `v` reflectively and confirm the values round-trip.